The value classes across the codebase, ScanState among them, do their null checks and equality comparisons through an unclear helper, l_2, with methods f and a. Its argument order is surprising: the parameter name comes first for f. These calls should use the standard Kotlin runtime intrinsics with their usual names and argument order, so readers recognise them and the code stops depending on the opaque helper.

Right now the ScanState constructor calls l_2.f("scrapePhase", scrapePhase) to reject a null phase. The copy helper repeats that check on scanPhase2 before building a new instance. In equals, l_2.a compares the nullable error field. Going by how they are used, f takes the name first and then the value, and a is a null-tolerant equality check. Those are the shapes of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The only difference is that checkNotNullParameter takes the value first and the name second, so each call site must have its arguments swapped, not just renamed. I'll switch to kotlin.jvm.internal.Intrinsics and drop the vj.l_2 import. The vj.j_2 import stays, since it is probably still used elsewhere in the class.

Other copies of this pattern get the same treatment: the other ScanState, the Failed classes, GetSpecialsRequest, TvItem, and more. Some refer to uj.l_2 and others to vj.l_2. After the swap, whether either helper class still has callers needs a look. Behaviour should not change: a null scrapePhase still fails with the name "scrapePhase", and a null error is still equal to another null error. Tests should cover three things. Constructing or copying with a null phase should throw and name "scrapePhase". Two states that differ only in error should compare unequal. Two states whose error is null on both sides should compare equal.